The error-handling mode switch in SAAgeRestrictedHelper and its sibling error helpers branches on bare numbers 1, 2 and 3. Readers have to rely on nearby comments to know what each mode means. The branches should read in terms of named error-handling modes, with identical runtime behaviour.

In SAAgeRestrictedHelper, the switch on handlingMode uses the literals 1, 2 and 3. Mode 1 answers the age prompt automatically when item.age.restriction is "true". Mode 2 blocks until an operator brings the device back to EXPECTING_ITEM. Mode 3 just breaks. The same literal switch appears in many other SAErrorHelper subclasses: Signature, Fatal, RemoveReceipt, Default, Override, ItemPrompt, Ignore, B005, B608, PrinterPaperOut, and others. The comments there carry the only hint of meaning. I want to name the cases AEF_CONTINUE_ERROR, AEF_WAIT_FOR_OPERATOR and AEF_FAIL_ERROR. I'm reaching for constants rather than an enum because getErrorHandlingMode returns an int.

For this to compile, those constants must be compile-time int constants reachable from SAErrorHelper subclasses. I still need to check where they are declared, and that their values really are 1, 2 and 3. Any other value would silently reroute modes into the wrong branch. I'll change every helper together so none is left on literals. Each case body stays as it is. A test should feed each mode value, plus an out-of-range one, and pin down that the return values and outer-exception handling match the current behaviour.